The factory methods in CredentialObjectFactory take parameters named str, str2, j, f, f2, f3 and i. For the exception constructors, newBeginGetCredentialOption, newCallingAppInfo and newBackEvent, argument order really matters. Only doc comments tell a caller which string is the type and which is the message, or which float is progress. IDE hints and call-site reading give no help, so swapped arguments slip through review. Please give these parameters names that say what each argument is. This should match the naming cleanup being done in the sibling helper classes. Behaviour must stay exactly the same.

Apart from no-ops such as ninthNoOp, every method in this factory is a thin pass-through to a platform constructor, and the bodies forward arguments in the order received. Nothing about the logic is wrong. The trouble is that the signatures carry no meaning. newClearCredentialStateException(String str, String str2) relies on a doc comment saying the first string is the exception type and the second is the message, and the comment warns that swapping them mislabels the error. newCreateCredentialException has the same shape, and newGetCredentialException has it with no comment at all. newBackEvent takes three bare floats and an int, and newCallingAppInfo puts two strings around a SigningInfo, so the order is easy to get wrong.

I want to rename the parameters to the roles the comments and constructors already describe. The exception factories get type and message. newBeginCreateCredentialRequest gets type for its leading string. newBeginGetCredentialOption gets id and type. newCallingAppInfo gets packageName and origin. newBackEvent gets touchX, touchY, progress and swipeEdge. newReportImpressionRequest gets adSelectionId for its long. An alternative the code hints at is leaning on more doc comments, or wrapping strings in small types. Comments are already there and evidently aren't enough. New wrapper types would change every call site. Renaming is source- and binary-compatible for Java callers and shows up directly in IDE parameter hints.

The key constraint is that argument order and forwarding must not change. Each body must pass the renamed parameters in the same positions as before, because reordering would silently alter behaviour. I have to make sure each new name matches what the platform constructor expects. BeginGetCredentialOption takes an id before the type, and CallingAppInfo takes the package name first and origin last, as its comment says. If I pick a name that contradicts the real constructor, I'd create the very confusion I'm trying to remove. I'll keep the doc comments as they are, since they still read correctly against the new names. The other helper classes are getting the same treatment, so naming style should stay consistent with them.

Behaviour is unchanged, so existing tests should pass without edits. Where coverage is thin, a useful test builds each exception through the factory and checks that getType() and getMessage() return the first and second argument respectively. It would also build a BackEvent and check that touch x, touch y, progress and swipe edge come back in that order. That pins down argument order regardless of naming. Kotlin callers cannot use named arguments with these Java methods, so none need updating.